In WeeklyGameActivity, safeShow takes a MaterialAlertDialogBuilder but calls that argument `dialog`. It sits right beside `gameStateDialog`, which holds the real shown dialog, so readers mix up the two. The parameter name should say it is a builder. Nothing about behavior should change.

Right now safeShow takes a weak reference to the activity and a nullable MaterialAlertDialogBuilder named `dialog`. It shows the builder only when the builder and activity are non-null and the activity is neither finishing nor destroyed. It stores the result of show() in `gameStateDialog`. Any exception goes to Crashlytics instead of crashing the app. The naming is the problem. `dialog.show()` reads as if a dialog is being shown, while the thing actually returned and kept is `gameStateDialog`.

I'll rename the parameter to `builder` and update its two uses, the null check and the show() call. Kotlin callers usually pass it by position, so call sites probably don't need to change. Any caller that uses the `dialog =` named argument would break, so I still need to search for that. Nothing else changes: the guard conditions and the exception handling stay as they are. A test would only need to confirm that the null-builder and finishing-activity cases still skip show().